HttpHandlerFactory and its sibling factories in this package depend on types named b_2 and a_2, under d.c and f.a. Nobody can tell from those names what they are, so the wiring is hard to read and check. They should be written in terms of the standard dependency-injection factory and provider types, without changing how anything is built.

Today HttpHandlerFactory implements b_2 and keeps two a_2 fields, one for SessionStore and one for AuthenticatorRegistry. Its private constructor and static create take the same pair. Going by the class comment, each get builds a new MessageHandler from the two providers. Judging by how they are used, b_2 plays the role of Dagger's Factory and a_2 plays javax.inject.Provider. The unclear names are the whole problem. I could wrap or alias them locally, but naming the real types directly is simpler and matches the wider codebase.

So I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. Behaviour stays as it is. The same swap has to happen in ProfileServiceFactory, AuthPairProvider, ProviderFactory9, ServiceBundleFactory and the other factories, and every caller of create probably needs a look so it passes Provider instances. Compiling the module is the main check. A small test should confirm that create followed by get still returns a new MessageHandler on each call.